Helper calls across the app are inconsistent. The same operations go by several names: reading a time-out flag uses readFlag in one screen and isFlagSet in another, and the status bar style has three setters. Each operation should have one name, so callers stay consistent and stay easy to follow.

The splash screen checks whether the splash time-out has passed through KeyboardUtils.readFlag("isSplashOutOfTime"), and it picks a status bar style with StatusBarUtils.setLightStatusBar(true, this). Elsewhere the same jobs go through isFlagSet, setStatusBarMode and setStatusBarStyle. The export screen, for example, reads its time-out flag with isFlagSet. The utilities are being settled on a single name for each operation: KeyboardUtils.isExpired for the time-out flag and StatusBarUtils.setLightMode for the status bar. Every caller has to move to those names, or it stops compiling once the old aliases go.

In this screen that means two call sites. The key string "isSplashOutOfTime" stays as it is, and so does the boolean passed to the status bar setter. The first-open and ad logic that reads isOutOfTime should behave exactly as before, as long as isExpired returns what readFlag used to. I still need to confirm that. A test should check that the splash screen takes the same agreement and ad path for each combination of isNoFirstOpen, the expiry flag and enableAds.